The barcode scan presenter still writes its log lines through LogFile. The rest of the box code, including the barcode tools now being wired in, logs through one shared logger. The presenter should log the same way, so all output lands in one place and the project keeps building.

Today BarCodeScanPresenter imports com.ralvivan.LogFile. It calls LogFile.debug with TAG4 in two places: in the observer's error path, after it shows message 225 and prints the stack trace, and in onComplete, after it disposes the subscription. The same move is happening in BarCodeScanActivity, QingCheckManager and HeCheckManager. PowerCommand's sendAndConfirm and the new barcode helper already log through Logger, so this presenter would be the odd one out. If LogFile is retired, it would also stop compiling. I could keep LogFile as a thin alias that forwards to Logger, but that leaves two entry points to the same sink. A plain rename of the import and the calls is simpler and clearer.

Nothing else here should change. The tag, the message text and the debug level stay the same, and so do the 225 message and the dispose call. I still need to confirm that Logger.debug takes a tag and a message the way LogFile.debug did. I also need to search the project for any remaining LogFile references. The build succeeding is the main check. Beyond that, a test should pin down that a timed-out scan still shows message 225 and that completion still disposes the subscription.